The query builder produces broken or wrong SQL in several cases. A filter value from the request is altered before it is checked and stored, so the condition does not reflect what the user actually sent. When the aggregation type is set to something other than "A", "A-" or "A|", the id_mth condition loses both its column and its value, leaving malformed SQL. And when the group or join column list has anything before the first name, such as leading spaces, the list is cut in the wrong place and later columns come out garbled. All three need to produce correct SQL.

In the condition loop, each parameter is passed through toSqlOperators right after it is read, before the null or blank check. That rewritten value is what goes into the ConCodeValue list, what the "%" check looks at, and what later feeds Integer.valueOf and literalFor. The condition should be built from the request value as sent, so I drop that call here. I still need to check whether anything else relies on the converted form, since this may change what some filters match.

For id_mth, the column part and the value part each use three separate ifs: "A-" adds the /100 form, "A|" adds the %100 form, and a null or "A" type adds the plain column or literal. Any other aggType matches none of them, so nothing is appended and the WHERE clause is left with an operator and no operands. Making these an if / else if / else chain fixes that: the two special types keep their behaviour, and every other type, including null and "A", falls back to the plain column and literalFor. I apply the same shape in both places so the column and the value can never disagree.

In the group and join name parsing, after taking colName the remainder is computed with substring(colName.length()), which only works if the name sits at index 0 of NameList. With leading whitespace or other leading text the cut lands inside the name or the next one. Cutting at indexOf(colName) plus its length fixes the offset. indexOf returns the first match, so this is right as long as colName is the leading token. A name that also appears as a piece of an earlier token would still match too early, which I should check against how colName is extracted. Tests should cover a list with leading spaces, an aggType outside the three known values, and a filter value whose raw text now reaches the condition unchanged.